The category page misbehaves when it is recreated or left early. After a rotation or any other recreation, the system rebuilds the item sub-page without its category. That sub-page then fails when it asks for items, so the page does not come back listing the first category's items. Also, if the user leaves the category page before its categories reply arrives, the late reply, or a failure or error reply, still tries to touch views that are already gone. The page should survive recreation and show its items again, and it should quietly ignore replies that come after its view is gone.

Today SortSubFragment's onCreateView calls requestSubData with sortMainContent.getLevel1() and never checks for null. The only place that field is set is the constructor that takes a SortMainContent. When the system recreates the page, it uses the no-argument constructor, so the field is null and reading level1 throws. SortFragment works the same way in the other direction. Its request callbacks, onNetworkDisable, onSuccess, onError and onFailure, each call bringToFront on noDataLayout or dataLayout without checking it for null. Those views are unbound once the fragment's view is destroyed. A reply that arrives after that point dereferences null, and the error probably ends up in RxJava's global error handler.

For the sub-page, I considered saving the category into arguments so it could restore itself. But SortFragment asks for its categories again after recreation and calls addFragment with fresh content, which probably replaces the restored sub-page. So the simplest correct fix is to have the restored sub-page ask for nothing when sortMainContent is null and let the parent rebuild it. I'll update the constructor's comment to say that, because the current note says the field must be set first. That is no longer a requirement.

For the late replies, I'd rather not cancel the request on view destruction here. I don't know how the network layer exposes disposal, and that would need a closer look. Instead, each callback returns early when the view it needs is null. In onSuccess that guard also skips addFragment, which is right: adding child fragments to a page whose view is gone would be wrong anyway. The Toast in onError and onFailure also needs the activity, and the guard skips that too.

The test should cover both paths in one flow against the fake shop server. First, host SortFragment in an activity and wait until the goods list shows a known item. Then save state, tear the activity down, and set up a new one from the bundle, and check that the same item is listed again. Second, install an RxJava error handler that collects errors. Add a fresh SortFragment and remove it right away, let the loop run for a while so the reply lands, and assert that no errors were collected. Reset the handler in a finally block.